DetailConfirmDialog sets up its MaterialDialog through calls with unclear names, such as a cancel hook reached via a fully qualified single-letter path and a one-letter setter for cancelability. Readers cannot tell what these do. The dialog should use MaterialDialog's readable public API and keep its behaviour.

Right now the dialog registers its cancel callback through `com.afollestad.materialdialogs.i.a.b(d) { ... }`, and `setCancelable` calls `dialog.a(cancelable)`. The comment says this callback runs on any dialog cancel: the cancel button, the back button, or a tap outside when cancelable. It forwards to `listener?.onCancel()`. So the first call is probably the library's `onCancel` extension, and `a` is probably `cancelable`. I plan to use `d.onCancel { ... }` with an import of `com.afollestad.materialdialogs.callbacks.onCancel`, and `dialog.cancelable(cancelable)`. Neither the callback body nor the setter's argument changes.

I want to confirm the mapping before I swap names. In AskDialogController the pair `b(false)` and `a(false)` turns into `cancelable(false)` and `cancelOnTouchOutside(false)`. That means `a` on MaterialDialog may be `cancelOnTouchOutside` and not `cancelable`. I need to check the library before I commit to this. The other files are getting the same kind of renaming, so it fits with them. A test should check that a back press on a cancelable dialog calls the listener's `onCancel`, and that `setCancelable(false)` blocks back dismissal.